The feedback screen's send button is its own hand-built button, separate from the shared action button that other screens use. That shared button is enabled when the query is not blank and nothing is running. Because the two are separate, the feedback button's look, enabled rules, label and submit flow can drift from the rest of the app. The feedback screen should use the same shared action button. It must still send the type and message chosen at the moment of the press, show any send error above it, and close the screen once the feedback is sent.

Today `FeedbackSend` draws a Material `Button` itself. It is enabled only when the message is not blank, is at most 2000 characters, and nothing is sending. Its onClick builds a `SubmitAction` from the scope, the sending flag, the session, the context, `onSent`, fresh `mutableStateOf(type)` and `mutableStateOf(message)` wrappers, the screenshot bytes and the error state. The label comes from `SubmitButtonLabel`. All of this duplicates what the shared action button probably already does. That shared button lives in another file as `submitButtonItem`, which is private there. I'll make it internal so the feedback screen can call it.

That shared button is an item meant to run inside a lazy list, so I invoke it with a `LazyItemScope` receiver. The simplest route is to make `FeedbackSend` itself an extension on `LazyItemScope` and pass `this@FeedbackSend`. The alternative is wrapping it in a new `LazyColumn` or faking a scope, which would nest scrolling containers or fight the API. As a result, every caller of `FeedbackSend` must now call it from inside an `item {}` block, and I need to check each one. The argument list I pass is scope, session, context, onSent, query, sending, status, screenshot, error. The shared signature, whose first parameter is an `ActionHandler`, still needs a look to confirm how these line up. Its state parameters are probably loosely typed, so I widen `screenshot` and `error` to `Any?` to match, and the error text is rendered with `toString()`.

The shared button reads the query and status from state when it is pressed, so those states have to track the latest `message` and `type`. I keep them in `remember`ed states and assign the current values on every recomposition. That way a press never submits a stale message or type. The screenshot-picking and JPEG encoding code still writes into `screenshot`, and I need to confirm that it still fits the wider type and that the shared submit code reads it as bytes.

One edge case: the old button also refused messages over 2000 characters. The shared button's comment mentions only a non-blank query and nothing running, so I must check whether that limit is still enforced somewhere. Tests should pin down several things. The button is disabled for a blank message and while a send is in flight. Pressing it sends the current type and message after edits. An error shows above the button. `onSent` fires on success. Also cover the over-length message behaviour so it is explicit.